When the appendix 02 sheet is imported and the tax code column was typed as a number, the code comes out wrong. A 10-digit code ending in zero, such as 1234567890, is read as 123456789. The tax code should be read with every digit, exactly as the cell shows it, so declarations are not saved with a broken tax code.

Right now `cellValue` comes from `cell2.toString()`. For a numeric cell, POI returns the double's text, so a big code arrives as "1.23456789E9" and a smaller one as "123.0". The cleanup then strips ".0" and keeps the digits in front of "E". Any digits that the exponent stood for are lost, including trailing zeros. The cause is reading the raw double instead of the displayed text, and the string surgery after `toString()` drops the exponent, which is what stands for the missing digits. So I read the cell with POI's `DataFormatter.formatCellValue`, which returns what Excel shows: "1234567890" for a whole number in General format. The same switch is being made in the other import classes that read tax codes.

I keep the existing ".0" and "E" handling, since text cells can still hold such strings, and I reword the comment so it no longer describes the scientific-notation case. A dot not followed by "E" still makes `substring` get -1. I am not addressing that here, but it needs a look. A cell with a custom number format or a formula would probably now yield its formatted or formula text. A test should check that a numeric 1234567890 imports as "1234567890" and a text "123.0" as "123".